The photo-list fragment builds its "add to album" and "delete photos" dialogs through an API whose class and method names are unreadable single letters. That makes the dialog setup hard to follow, review and change safely, and the same pattern repeats in the video fragment, screenshot screen and detail screen. I want these dialogs written against a readable dialog API, with names that say what each step does. The dialogs must look and behave exactly as now: same layouts, dim background, bottom placement and slide animation for the album picker, same buttons closing them, same delete and album actions.

Today `LocalPhotoFragment` keeps `albumDialog` typed as `g_2` and builds both dialogs with calls like `g_2.t(...)`, `.f(layout)`, `.a(color)`, `.j(Gravity.BOTTOM)`, `.e(new i_2.m_2() {...})`, `.b(layer -> ...)`, `.o(id)`, `.l(id, ...)` and `.s()`. Inside the binder it looks up views with `layer.i(id)`, and it closes dialogs with `.h()`. Why the names are this opaque is unclear, but what each call does can be read from use: create for an activity, set content layout, set background color, set gravity, set in/out animators, bind views, dismiss on click, set a click handler, show, and dismiss. `f_2.c` and `f_2.d` supply the bottom-in and bottom-out animators.

The need is readability, not a behavior fix. I am moving to the `DialogLayer` and `AnimatorHelper` classes in `app.common.layer`, so the calls become `create`, `setContentView`, `setBackgroundColor`, `setGravity`, `setContentAnimator` with a `DialogLayer.AnimatorCreator`, `bindData`, `getView`, `dismissOnClick`, `setOnClick`, `show` and `dismiss`. The animators become `createBottomInAnim` and `createBottomOutAnim`. I could instead add local helper methods or comments around the old calls, but that leaves the opaque types in field declarations and still needs a reader to decode every line. Swapping the API outright keeps the mapping one-to-one, so each call keeps its place and its argument.

I can also drop the casts like `(TextView) layer.i(...)`. The video fragment already assigns `holder.i(...)` straight to `TextView` and `CheckBox` with no cast, so the lookup was probably already generic, and `getView` should infer its return type the same way. I need to confirm that `getView` really is generic, or the uncast assignments will not compile.

The behavior has to hold on every path. In `onAlbumClick`, when `id != 0` and `albums.get(id - 1)` is null, the dialog is dismissed and the method returns early. Otherwise it calls `addToAlbum(id - 1)`, or for `id == 0` starts the new-album activity and leaves edit mode, then dismisses at the end. Both `albumDialog.h()` calls become `dismiss()`, and nothing else in that flow moves. In the delete dialog, the `tvMove` handler still restores `selectedPhotos` from the `"select_photo"` preference when the list is empty, leaves edit mode, clears the preference, and then dismisses the layer passed to the handler. `tvCancel` and `ivPageBack` still only dismiss. The hidden but checked checkbox and the native-ad branch for non-VIP users when ad state is on stay as they are.

This is not just one file. `LocalVideoFragment`, `ScreenShotActivity` and `DetailActivity` use the same old API, including the chained builder form in the screenshot screen, where setters return the builder. They need the same swap so the old imports can go away together. Any other users of the old package need a look before it is removed.

A test should check that the album dialog uses `dialog_album_category`, sits at the bottom, uses the slide animators, and shows the selected count in the title. It should check that tapping `ivPageBack` closes it, and that tapping an album row adds to that album and closes the dialog, including the null-album row. For the delete dialog it should check that cancel closes it without changes, and that confirming deletes the selection, clears `"select_photo"`, leaves edit mode and closes the dialog.